The call-signaling handlers are hard to read and maintain because the client and call objects expose single-letter methods. On the call, `a` means set status, set state or release depending on its argument, and `c` means either set the remote device id or get the peer connection. Handlers also disagree on where the pending-message type lives and what its payload field is called. I want the signaling handler rewritten against descriptive, consistent names for the client, call, packet and pending-message members. The result should read plainly. Call behaviour must stay exactly the same.

This handler reacts to a signaling status packet. It runs its work on the client's executor, reads `callId`, `code` and an optional `deviceId`, and looks the call up by string id. It then stores the code as the call status. On a 200 it records the remote device, and it bumps the status to 1000 if ICE is already connected. For an outgoing call it applies any buffered remote description and then drains queued candidates. Finally it stores the new state, notifies the listener, and releases the call when the code is 400 or above. All of that logic is fine. The problem is that every step goes through names like `q()`, `c()`, `w()`, `h()`, `a(...)`, `m()` and `p()`, and the comments have to carry the meaning the names do not.

The overloads are the real hazard. `call.a(code)`, `call.a(state)` and `call.a(true)` are three different operations chosen by argument type. `call.c(deviceId)` is a setter, while `call.c()` returns the `CallPeerConnection`. A reader, or a careless edit, can easily pick the wrong one. So I map each use to one intent-revealing name: `setCallStatus`, `setState`, `release`, `setRemoteDeviceId` and `getPeerConnection`. On the predicates, `isOutgoingCall` replaces `m()` and `isRemoteSdpSet` replaces `p()`. On the client I use `getExecutor`, `getCallsByStringId`, `getSignalingMessages` and `getPendingQueues`. I read each overload's argument type before renaming so that none of these gets crossed.

I considered keeping the short methods and adding descriptive aliases beside them. That leaves two vocabularies and does nothing for the overload confusion, so I rename outright. The same applies to the data types. This file imports `PendingMessage` from `sdk.core.media`, while the neighbouring `CallSignalingHandler2` imports it from `sdk.internal.call`. I settle on the single location `sdk.client.model`, and I read its contents as `data` instead of `payload`. `ServicePacket` is read through `json` here too, since `CallSignalingHandler2` already uses `packet.json`, while `jsonBody` is also used in `MakeCallHandler`.

Ordering must survive untouched. The remote description is applied before candidates, and the buffered entry is removed only after its JSON parses. A candidate that fails to parse is logged and skipped without stopping the drain. State is stored before the listener runs. The release check stays `code == 486 || code == 603 || code >= 400` and still runs after the listener. `sipCode` is still the real code only for app-to-phone calls. I am only renaming calls, not reordering them.

This cannot land alone. `MilatroClient`, `MilatroCall`, `PendingMessage` and `ServicePacket` need the new member names. Every other handler needs the same treatment, including `CallSignalingHandler2`, `MakeCallHandler` and `EndCallHandler`. `MakeCallHandler` also needs the `RequestRegistry` lock and counter names and the connection worker's send method updated. Other callers of the old names probably exist elsewhere and need a project-wide search.

Since behaviour should not change, tests should pin the observable sequence. On a 200 for an outgoing call with a buffered description and queued candidates, the description is applied first and its entry is removed. Every valid candidate is then added and the queue ends empty. A malformed buffered description leaves the entry in place. With ICE already connected, a 200 ends with status 1000. For any code of 400 or more, the listener fires with the new state already set, and then the call is released. An unknown `callId` does nothing.